The comments above the tests in StartTest, and in the other test classes, begin with labels such as "Job 1:" and "Job 12:", and the class comment speaks of the main menu's "own jobs". These numbers point to a list that a reader of the tests cannot see. The numbering is also uneven: within StartTest it jumps from 5 to 8, and in another test class one number sits over two tests. The comments should simply say what each test checks, in plain words, so they make sense without that list.

Each test method in StartTest has a one-line comment that starts with a job label and then describes the behaviour. The descriptions themselves are fine. "Job 1: the splash screens one after the other, with the start-up tables loaded behind them" tells a reader what a_splashScreensThenStartUpData covers. The prefix is the part that does not hold up. The class comment also says the tests cover "the main menu's own jobs", which leans on the same outside list.

The numbers come from some external list of behaviours. Nothing in the tests defines that list, so the labels mean nothing on their own. They also read oddly in sequence: StartTest skips from Job 5 to Job 8. In MenuTest, Job 24 appears on two tests. Another comment there reads "Job 24 (the mended branch)", which mentions a branch the reader has no context for. Job 7 appears in both MenuTest and RestartTest. A reader who tries to follow the numbers gets lost, and anyone who adds a test is pushed to invent a number.

I could renumber everything to make the sequence continuous. That still ties the comments to a list nobody can see, and every later test insertion would invite another renumbering. The test methods are already ordered by their a_ to j_ prefixes under @FixMethodOrder with NAME_ASCENDING, so the numbers add no ordering information. Dropping the prefix is the smallest honest fix. For each comment I remove "Job N: " and capitalise the first remaining word, so "5 at the music question..." and "Keys the game does not map..." start cleanly. For the class comment I replace "the main menu's own jobs" with "what the main menu does".

The same cleanup has to happen across the other test classes so the style stays consistent: MenuTest, RestartTest, ShopTest and ScriptTest, plus probably a few more. In MenuTest, "Jobs 26 and 27" becomes a plain description. The "(the mended branch)" wording goes, and the comment keeps its wrapped second line about the heroes' order. Afterwards I should search the test tree for any remaining "Job " references so none survive.

Only comments change. No assertion, await condition or method name moves, so the tests should behave exactly as before; running the suite once confirms nothing was touched by accident. There is nothing new to pin down with a test. The only thing worth keeping an eye on is that each comment still matches what its test asserts. For example, f_volume still ends by expecting state 0, and j_quitAsksThenEnds still clears ShopMenu.initialized first.